ChannelButtonListener cannot be used: setting up its string table throws an ArrayIndexOutOfBoundsException, so the class fails to load and the channel button does nothing but raise an error. The listener should load cleanly, with its string table filled in (empty entries included) so the button works again.

Each of the three entries in the string table starts from an empty char array, so count is 0. The XOR loop is a do-while, so its body runs once before the position < count check. That first pass reads and writes data[0] on a zero-length array and throws. This setup probably runs when the class loads, so the exception surfaces as an initializer error and the class stays unusable. The fix is to test position < count before the first pass, which means turning each do-while into a plain while with the same body.

I prefer this to adding a length guard around each block. It is the smallest change, and it leaves the key switch on position % 5 and the intern step as they are. For a non-empty array, the behaviour is the same as before, because at least one pass happens either way. For an empty one, the loop now skips and decoded gets "". Other classes probably use the same pattern and are worth checking. A test should load the class, confirm no exception is thrown, and confirm that strings holds three empty strings.